The cellular detail tests (K1 signal and band, K2 clearing statistics) launch the detail page directly with the device extras. No user reaches it that way. A real owner opens the cellular router's home page, types the SIM PIN when the locked SIM asks for it, and then taps the cellular entry. So these tests can pass while the actual route is broken, for example if the entry is hidden or the SIM dialog blocks the page. The tests should reach the page the way its owner does, so they cover the real navigation.

Right now both tests in CellularDetailJobTest call router.open(CellularDetailActivity::class.java). That builds the activity from an intent with the device extras and never touches the home page. The class comment even says "opened with the device extras". Because of that, nothing checks that the home page's cellular entry is shown for a cellular router, that tapping it leads to CellularDetailActivity, or that the locked-SIM PIN dialog can be cleared on the way.

RouterPages is gaining shared helpers for the home flow. home() opens DeviceHomeActivity and waits for the client count, the features and the settings rows. unlockSim() types the model's sim_pin into the "sim_pin" InputDialogFragment and waits until the SIM reports unlocked. follow() already picks up the next started activity. I'll add a small private detail() helper to this test that chains these steps: it asserts R.id.cellular_entry is VISIBLE, taps it with tapView and follows to CellularDetailActivity. Both tests then start from detail(). I'm not routing through the full settings list as the SMS tests do, because on the home page the cellular detail sits behind its own entry, not a settings row.

unlockSim returns early when the SIM isn't locked, so detail() works whatever SIM state the cellular model starts in. Asserting the entry's visibility before tapping makes a missing entry fail clearly instead of as a follow timeout. The rest of each test stays as it is. K1 still waits for CellularStatusFragment's view and checks the RSRP and band texts. K2 still waits for the tab group and then clears statistics. I'll update the class and K1 comments to describe the home-page route, and import tapView and R.